When reading a VLX buffer into the chart fails with an exception, the "putting VLX" flag is never cleared and threads waiting on the file load manager are never woken, so callers can hang indefinitely. Similarly, if a pending merge throws, the queued merge entries are never cleared, and the same merges are attempted again on the next run. Both tasks should always leave the manager in a consistent state, whether the chart operation succeeds or fails. Also, clearing the merge queue should not discard entries that were added while the merge was running.

The VLX put task calls chart.readBuffer and then, in straight-line code, sets puttingVlxFlag to false and calls notifyAll on the FileLoadManager under its monitor. The merge task loops over mPendingMergeInfo calling chart.doMergeVLX, raises FILEDONE based on the first entry, and finally calls removeAllElements. In both, any runtime exception from the chart skips the cleanup. For the put, that means the flag stays true and waiters on the manager are never notified. For the merge, the vector keeps its contents, so failed merges come back on every later run.

I'll wrap the chart call in the put task in try/finally. The flag reset and the synchronized notifyAll go in the finally so they run on every exit path. I'm not catching the exception. Swallowing it would hide the failure, and the caller or the thread's handler can still see it. The finally only makes sure the waiters aren't left stuck.

For the merge I'll use the same try/finally. The finally only removes the entries that were present when this task started. I'll snapshot the size into a local count before the loop and use it for both the loop bound and the "Multiple" check. In the finally I'll clear subList(0, count) instead of calling removeAllElements. If another thread appends a MergeInfo while the merges are running, removeAllElements would drop that new entry without processing it. Clearing only the first count entries keeps it for the next run. This assumes entries are only appended, not removed or reordered elsewhere while the task runs. I should check how mPendingMergeInfo is populated. The snapshot only holds if nothing else trims the vector meanwhile. A count larger than the current size would make subList throw from the finally, which would replace the original exception. The empty case is handled by the preceding branch, so count is at least one and elementAt(0) is valid.

Tests should pin down three behaviours. First, make readBuffer throw, then assert that puttingVlxFlag becomes false and that a thread waiting on the manager wakes up. Second, make doMergeVLX throw on one entry, then assert that the entries present at the start are gone afterwards and that no FILEDONE is raised. Third, add an entry during a merge and confirm it survives to the next run. The existing success paths should still raise the same FILEDONE messages: "Multiple", the URL, or the completion text.